The news item code spreads bare numbers 1, 2 and 3 for the item type across the repository and its Rx counterpart. A reader cannot tell which number means an invite, a sent invite request or a suggested friend without tracing every caller. That makes the queries error-prone to edit, and a slip would quietly mix up invites and suggestions in the news feed and the unread count. The type values should be expressed by meaning everywhere they are queried or written. Stored values and query results must stay exactly as they are.

Today the repository matches invite news items with Type in 1 and 3, and sent-invite items with Type in 2 and 3. updateSuggestedNewsItem creates or recognises suggested items by comparing against 3, and updateForSuggestedNews stamps 3 onto an item. The unread-count query in NewsItemRepositoryRx filters on Type equal to 1. The comment above the invite query has to explain that 3 overlaps both lookups, which shows how opaque the raw numbers are.

I am replacing each literal with a named constant on NewsItem: INVITE for 1, SENT_INVITE_REQUEST for 2 and SUGGESTED_FRIEND for 3. Keeping the names on the entity, rather than a separate enum, leaves the greenDAO column as a plain integer. The Property in/eq calls keep taking the same values, so no schema or migration work is involved. The constants must hold exactly 1, 2 and 3, or existing rows stop matching. They should probably be int so that Values.equal against getType() still compares equal Integers after boxing. A long constant would box to Long and never equal the stored Integer, which would break the suggested-item branch without any error.

Other places that still write or read raw type numbers need a look, so the whole project uses the same names. A test should pin down a few things. An item written by updateForSuggestedNews is still returned by both the invite and the sent-invite lookups. A type-2 item is found only by the sent-invite lookup. The unread count still counts only invite items.